The Terrier dogs slideshow activity uses unclear local variable names: a trailing digit on the details description, a long name built around "StringArrayValue" for the animal key, an abbreviated analytics bundle, and an exception bound to a one-letter name that reads like a loop index. The other dog-category screens are getting the same tidy-up. I want these locals given plain, descriptive names so the screens read consistently and are easier to maintain. Behaviour must not change at all: the same toast text, the same analytics event and parameters, and the same log output.

In the details case of onClick, the activity reads the current animal's key with animalNames.get(currentIndex). It resolves that key as a string resource id through getResources().getIdentifier using the package name, turns it into text with getLocalizedString, and shows it in a short Toast. The locals there are description1 and animalNameStringArrayValue. Neither name helps: there is no second description, and the value is just an animal name key. In onCreate the Firebase bundle is called bun. In the previous-button handler, the ArrayIndexOutOfBoundsException is bound to i, which looks like an index and hides what it is.

I am renaming them to description, animalName, bundle and e, which is the usual name for a caught exception. Sibling activities such as the Herding one and DogsSlideshow are getting similar renames, so I am matching that style and not reworking the logic. The lookup could be collapsed into two statements, as the Herding details case already does. I am leaving the structure alone so the edit stays a pure rename.

The edge cases are scope and shadowing. In onCreate I need to check the method's parameter name before introducing a local called bundle, because a clash would not compile. The exception rename is confined to its catch block. A compile check is the main guard. A quick manual check should confirm the details toast text, the "DogSounds_Terrier" event with ITEM_ID 1, and the "previousbuttonclick" log tag all come out as before.